The runnable that ends the loading state after the delay in DelayedLoadingCoroutine has an unclear name, v_2, and lives in a package, g1, that says nothing about its purpose. It should have a descriptive name and sit in the app's UI package, so that readers can follow what the delayed post does.

DelayedLoadingCoroutine's body calls throwOnFailure on its result. It then posts a runnable through a no-argument Handler, delayed by 1500 ms. That runnable is v_2 from package g1, built with index 4 and the loadingState$delegate MutableState. The comment on the class says index 4 ends the loading state, but neither its name nor its package says so. I'm renaming the class to LoadingDoneRunnable and moving it into app.companion.ui, next to the UI code that uses it. I'm only renaming, not inlining it as a lambda, because the class carries an index and may well be shared by other call sites that pass different indices. Those still need a look.

In this file the g1.v_2 import goes away. The constructor call changes to the new name, with the same arguments and the same 1500 ms delay. The import is dropped without a replacement, so this coroutine probably already sits in app.companion.ui. I still need to confirm that.

Every other reference to g1.v_2 has to be updated the same way. A test should check that posting the runnable with index 4 still clears the loading state after the delay.